KMap tells the widget view about location changes by posting Handler messages whose `what` values are bare numbers (2002–2005). Nothing at the call site says what each number means. If the widget view's handler ever renumbers or adds a case, KMap can quietly send the wrong request. The senders should refer to the widget view's message identifiers by name, and behaviour should stay exactly as it is.

Right now the location methods in KMap build a `Message` and post it to `mapView.widgetView.mHandler` with hard-coded `what` codes. The location-enable toggle uses 2004 and carries the flag in `arg1`. Both location-source update paths use 2005. `setMyLocationStyle` (the method that stores `m_location_style`) uses 2003. `setMyLocationType` uses 2002 and carries the type in `arg1`. The receiving switch lives in KMapWidgetView, so the numbers are only correct as long as two files stay in step by convention. A reader can't tell which handler case each one reaches.

I'll point every one of these at named constants on KMapWidgetView: `SET_LOCATION_TYPE_MSG`, `SET_LOCATION_STYLE_MSG`, `SET_LOCATION_ENABLE_MSG` and `SET_LOCATION_CHANGED_MSG`. The receiver owns the protocol, so it should own the names. That beats private constants in KMap, which would just copy the numbers somewhere else. I still need to confirm those constants exist there with the matching values and that its handler switch uses them. If they are missing or differ, behaviour changes. The `arg1` payloads, the `m_locationSource != null` guards and the message dispatch stay as they are. There is no new logic, so a test only needs to check that each setter posts a message whose `what` equals the right constant, with `arg1` intact where it is set. Ideally it would also check that the handler reacts the same way as before.